The cell style and cell info interfaces carry a large set of mutators and accessors that nothing in the table, its renderers or its editors relies on: selected colours, insets, border sides, colour and mode, clip hints, editor, data type and parent style, plus listener removal and a data-type query on cell info. Each implementor must still carry and maintain them, which hides the real contract and invites drift. The wanted outcome is a lean contract that lists only what is actually used, with reading behaviour and defaults left unchanged and the existing cell-editing test still passing.

Right now `CellStyleModel` declares a setter next to nearly every getter. `JCCellStyle` implements each one by storing the field and firing a property change, mostly through `fire` with names like "styleCellInsets" and "styleClipHints", and for the parent through `changeSupport.firePropertyChange("parentStyle", ...)`. The getters resolve a value in three steps: the local field if set, then `parent_style`, then a hard-coded default such as navy for the selected background, white for the selected foreground, `new Insets(1, 2, 1, 2)`, 15 for border sides, or 0 for clip hints. As far as I can tell, only the getters are actually consulted when a cell is laid out or painted. The setters for those properties, along with `getParentStyle`/`setParentStyle` and `removePropertyChangeListener`, have no callers I need to keep.

So I am dropping them from both the interface and `JCCellStyle`. I am keeping every getter exactly as it is. That preserves reading behaviour: a style built with a parent still resolves through `parent_style`, which the constructor assigns, and an unset field still falls back to the parent or the default. `addPropertyChangeListener` stays, including its remove-then-add guard against duplicate registration. The setters I am not touching, such as `setFont`, `setCellBorder`, `setCellRenderer`, `setEditable` and `setTraversable`, also stay.

One alternative would be to deprecate the setters instead of deleting them. That would leave the interface as cluttered as before and still force every implementor to carry them, so I would rather cut them now. A consequence is that fields like `data_type`, `clip_hints` and the selected colours can probably no longer be set from outside. Their getters will then effectively always defer to the parent or the default. I should check whether `clone` or any constructor still writes them. If nothing does, leaving the fields is harmless for now, but I should look at it.

The data-type query on cell info goes the same way. `JCCellInfo.getDataType` comes out. Its implementations go with it: the one in `AbstractRendererToComponent`, which returned the value's class or `String.class`; the inner info in `JCCellEditorToJTable`, which asked the JTable for the column class; and the one in `JCTableCellInfo`, which preferred the style's data type and otherwise used the data's class. `JCTableCellInfo` also loses `getColumn` and `getData`. I still need to confirm that `TableCellInfoModel` does not declare those two. If it does, it has to shrink as well, or the class stops compiling.

Other callers need a sweep. Anything that calls a removed setter, `getParentStyle`, `removePropertyChangeListener`, or `getDataType` on a cell info has to be found and either dropped or rerouted. Any other implementors of `CellStyleModel` or `JCCellInfo` must lose the matching methods. Editors that pick their behaviour from a data type are the most likely place to break, so I will look there first.

The test in `CellJobTest` currently installs a combo editor by building a `JCCellStyle` on top of the default style and calling `setCellEditor`, which no longer exists. Instead it should register the combo editor for `String.class` in the data view's editors table, reached by casting `t.getDataView()` to `BaseDataView` and calling `getEditorsTable()`. The test should then still show that traversing to cell (1, 0) starts that editor with "green" selected and that choosing "blue" commits. That pins down the point that editing still works once per-cell editor assignment is gone. The existing wrap-renderer assertion on `getDrawingArea` should keep passing unchanged.